DefaultDialogColors builds its icon colour by calling Color.box_impl directly, an inline-class internal whose name is unclear. That ties the dialog styles to that internal form. The shared default colours should be built through the project's common Compose call layer, with unchanged values.

Today the static initializer of DefaultDialogColors builds INSTANCE by passing Color.box_impl(AppBackgroundColors.primary) as the first argument. It passes the remaining eight palette values through as they are. The other dialog styles, CustomDialogColors, ErrorStyle and SuccessStyle, make the same box_impl call, and unrelated code uses sibling helpers such as unbox_impl, IntOffset.box_impl and mangled getter names. I want one place, ComposeCalls, to own these conversions. Then the call sites read plainly and only that one place has to track the mangled forms. Calling box_impl directly in each class would keep the coupling spread around.

Here I only swap the box call for ComposeCalls.color and add the import. All nine arguments and their order stay as they are. So the class comment's claim still holds: it uses the same palette as CustomDialogColors yet never equals one. I leave the Color import alone because another part of the file may still need it.

A test should check that ComposeCalls.color keeps the packed value, so INSTANCE's icon colour still matches AppBackgroundColors.primary. Equality against a CustomDialogColors instance should still be unchanged.